In the messages screen, pulling down to refresh does not bring up new content. A message that arrives for a robot already listed stays hidden after the pull, even though the pager is handed a fresh list of pages. The pull should show the new message right away.

Both ViewPager2.init extensions build a FragmentStateAdapter that only overrides createFragment and getItemCount. That means item ids fall back to the position. When the caller swaps in a new fragments list with the same count and notifies, the adapter sees the same ids and concludes the pages already exist. So it keeps the old fragment attached and never calls createFragment for the new one. For a robot that is already listed, the page count doesn't change, which is probably why the new "Brush stuck" message never appears.

I'll key the ids on the fragment itself. getItemId returns the fragment's hashCode, and containsItem checks whether any fragment in the list has that id. A replaced fragment then gets a new id, and the adapter can drop the stale page. I'll override these as a pair, because FragmentStateAdapter needs both when ids aren't positions. Hash collisions between fragments are possible but unlikely. Both overloads, the activity one and the fragment one, need the same fix. A test should open the screen, add a message for the robot already listed, pull down on the first page, and expect the new text to show.